If the sync service gets a second start request while a sync is still running, it stops itself too early. That can cut off the in-flight sync before dirty local records are pushed. The service should stay alive until all accepted start requests have finished.

A test already starts SyncAdapterService once for user "ann" against a fake server. It then waits for the dirty rows to clear. It never checks how the service behaves when a second start command arrives while the first sync is still working. My guess is that the service tracks only one start id, or calls stopSelf without an id when a worker finishes. If so, the second command, or the first worker's completion, can end the service while work is pending. Services elsewhere may share this pattern and still need a look.

I want the service to stop only once every accepted start has been handled. One way is to stop with the latest start id. Another is to count active starts and stop when the count reaches zero. I prefer that to moving the sync onto a separate long-lived thread, because the service stays self-managing. In the test I issue two startCommand calls with ids 1 and 2 and wait briefly. I then assert that shadowOf(service).isStoppedBySelf() is false, so it pins down that the service does not stop early. The existing loop still checks that the dirty rows eventually clear.